The bus data API interface declares its three endpoints (city list, real-time bus data, line search) with annotations whose names are unclear and do not look like the Retrofit HTTP method and query annotations. Probably none of these calls reach the server as a POST with the expected query parameters. The results are also declared nullable, so every caller has to deal with a null that a working call should not return. The endpoints should be declared with the standard Retrofit annotations, keep their paths, parameters and defaults, and return non-null results.

Right now MyApi marks each suspend function with an annotation imported from u6 as o_2, and each parameter with t_2. Those names are unclear. Retrofit only builds a request from its own annotations, so it probably rejects these methods or cannot turn them into requests at all. Each method should be a POST to /z_busapi/BusApi.php. The form of the parameters implies query values such as optype, uname, cityid, keywords, bus_linestrid, bus_linenum, bus_staname and keySecret. I will switch to retrofit2.http.POST and retrofit2.http.Query and keep every path, parameter name, type and default value exactly as they are. That way only the meaning of the annotations changes, not what is sent.

I also want the return types non-nullable: HttpOuterResult<CityTable>, BusDataResult and HttpOuterResult<BusLineBean>. With a suspend function, Retrofit probably throws on an empty body instead of handing back null. That failure then goes to the caller's error path, which is clearer than a silent null. Callers such as SearchBusListViewModel.fetchBusLines still need a look for leftover safe calls or null checks that now make no sense. CityTable, the bean the city list parses into, holds the city name and cityid.

Edge cases: optype and uname stay String? with defaults. If a caller ever passes null, Retrofit probably leaves that query parameter out. A test against a mock server should pin down three things: each method sends a POST to the same path, the default optype values are "city", "rtbus" and "luxian", and the named query parameters appear. A second test should check that a normal body parses into a non-null result.